The concierge referral details screen looks up and creates service-delivery conversations with its own GraphQL code. The messaging repository already does the same job through a separate query path. These two paths can drift apart in how they tag and find a conversation. Both should go through the one repository, so that a conversation created from the referral screen is always found again under the same metadata.

At present, the details view model factory builds GetServiceDeliveryConversationRemote and CreateServiceDeliveryConversationRemote with the raw ApolloClient and the session manager. The use cases then build ListUserChannelsInput and the create-conversation mutation themselves. MessagingRepository does the same work but is internal, and it still uses older input field names such as author, metatypes, creator and sourceTags. I am changing the use cases to take a MessagingRepository instead of the client. The repository becomes public and is aligned with the current schema: metadataKey "service_delivery", metadataValue set to the delivery id, createdBy and title. The factory in the Hilt component then wraps the same ApolloClient provider in a new MessagingRepository for each use case. The session manager cast stays as it is.

I am constructing the repository directly rather than adding an injected binding. It only needs the client, so a binding is not needed yet. The repository keeps only the url and unread count for each channel, so the returned Conversation has less data than before. The use cases still return null when there is no session or no channel. A test should check that creating a conversation and then looking it up with the same delivery id and account finds that same channel.